The photo item view, and the photo list and onboarding views around it, do their null checks through a helper class `o` whose methods are just called `c` and `b`. Reading a setter such as `setImageClickListener` or `loadImage`, nobody can tell what `o.c(...)` does or which kind of check it is. We want these checks to call the standard Kotlin runtime null-check helpers under their own descriptive names. The behaviour must stay the same, with the same parameter and expression labels, so this code can be read and kept up without guessing.

Every public entry point in PhotoItemView begins with a null check. The constructor and `loadImage`, `setAddButtonListener` and `setImageClickListener` call `o.c(value, "name")` on their arguments. The typed array from `obtainStyledAttributes` goes through `o.b(localTypedArray, "attributes")`. From how they are used, `c` guards incoming parameters and `b` guards values returned by calls. So the two are distinct checks, even though nothing in their names says so. That unclear naming is the whole problem. The logic is fine, but a reader has to work out what the helper does before trusting any method.

The fix is to call the Kotlin runtime's own `Intrinsics` class and import it in place of `h.v.c.o`. Parameter checks become `checkNotNullParameter` and result checks become `checkNotNullExpressionValue`. I keep each label string exactly as it is ("context", "uri", "listener", "attributes"), so any failure message still names the same thing. I also keep the three repeated context checks in the constructor as they are. This is a naming cleanup, and reshaping the constructor is a separate job. I am not touching anything else in the file: the Glide calls, `SafeClickKt`, and the corner-button handling.

The same swap has to happen everywhere `o` is used, in PhotosListView, OnBoardingView and PhotosListAdapter. In the adapter, the delegate's property type `h_2` and the registration helper `A` get the same treatment, using `KProperty` and `Reflection`. The other `h.v.c` imports such as `z` and `s` stay until they are dealt with separately, and the files not yet reviewed probably need the same sweep. For tests, I want calls with valid arguments to go through exactly as before. Passing null to `loadImage` or to a listener setter should still fail and name "uri" or "listener" in the error.